When the report-customer screen is recreated, for example after a rotation or other configuration change, it should still show a single header with its full set of four tabs. It should not end up with duplicated tab fragments or a partial or repeated tab strip, and that needs to be guarded by a test.

My guess is that `ReportCustomerActivity` attaches its `BravivioHeadTabFragment` in `onCreate` every time. After a recreate, the `FragmentManager` restores the old instance and the activity adds a new one on top. That leaves two header fragments, or tabs being appended again into a restored `TabLayout`. I still need to read the activity's setup code to confirm which of these it is. The cleaner fix is to reuse the restored fragment, either by only adding it when there is no saved state or by looking it up before adding. Suppressing the restored fragment would throw away state the framework already keeps. I also need to make sure the tab titles and pages are not bound twice to whichever fragment survives.

The test should reproduce the real path. It logs in, builds the activity with `setup().recreate()`, and lets pending work settle. It then checks two things. First, exactly one `BravivioHeadTabFragment` sits in the support fragment manager. Second, the `TabLayout` that is the first child of that fragment's view has 4 tabs, so the result is neither an empty nor a doubled strip.